When the home screen's dialog queue reaches a streak request or a streak-claim request, nothing appears. The request is dismissed at once and the queue moves on, so users never see their streak or get to claim a reward they have earned. The streak info dialog should appear, and its main button should take the user into today's entry. The reward claim dialog should also appear, with its premium option leading to the paywall. Each of these should hand the queue on to the next request when it closes.

HomeDialog switches on the current DialogRequest. Requests that have a built dialog show it. The ATT and up-sell requests dismiss and then navigate inside a LaunchedEffect. Everything else falls into the else branch, which dismisses right away. The doc comment names the streak dialogs as waiting in pending/, so StreakRequest and StreakClaimRequest currently fall through and vanish. The dialogs exist now, StreakInfoDialog and JallaVoDialog, so I can give each request its own branch and keep the else branch for the intruder and warning dialogs only.

StreakInfoDialog's button should open the editor. HomeDialog has no editor callback yet, so I am adding an onEditorClick parameter, and HomeScreen has to pass its own onEditorClick through. I use closeOnly = false so the button shows. The close icon calls dismiss directly. The button calls dismiss and then onEditorClick, and dismissing first matters: the queue advances before the user leaves the screen, so the streak request is not still current when they come back. JallaVoDialog gets the same treatment. onRewardGranted dismisses, and onNavigatePremium dismisses and then opens the paywall, the same order the up-sell branch already uses. Both dialogs probably pull their own view models, so ValdaLixViewModel and JallaVoViewModel need registering in the Koin module. I also need to check that their dependencies resolve there.

I am rendering these dialogs directly instead of using a LaunchedEffect, because they need user input rather than an immediate redirect. A test should pin down that a StreakRequest shows the dialog and does not auto-dismiss. It should check that the button calls dismiss and onEditorClick exactly once, and that closing or claiming moves the queue to the next request. It should also check that the premium card reaches onPaywall.